Several screens need image and corner helpers that the shared view utilities do not have. We need three things. First, load a URL-backed image into an ImageView with an optional placeholder, decoded at the image's declared viewport size, and hidden when there is no URL. Second, set a remote image as a plain view's background without blocking the main thread. Third, round only the left, right or both sides of a view, all corners or just the top ones, inset so a border stays visible. Without these, each caller writes its own code and the results drift apart.

The shared utility object already has image helpers such as setImageWithDefaults and loadImageData, which both go through setImageData with an aspect ratio. It also has corner helpers like setTopCornerRadius, which delegates to roundTopCorners. None of these takes the newer ZImageData with its imageDimensionInterface, none accepts a placeholder drawable, and none sets a background image on an arbitrary View. The corner helpers also cannot round just one side, or leave room for a stroke. Callers elsewhere probably expect these entry points by name, so I'll add them here as @JvmStatic functions next to their siblings.

For setInfo I return early on a null view. A null or blank url hides the view with GONE. Otherwise I make it VISIBLE again, because recycled views may have been hidden by an earlier bind. The Glide request is built with Glide.with(view) so it follows the view's lifecycle. The placeholder is applied only when a resource id is given. The override to viewportWidth and viewportHeight applies only when both are greater than zero, since a zero or negative size passed to override would be wrong. With no override, Glide sizes from the view as usual.

setBackgroundImage is different because a background is not an ImageView target. I could write a custom Glide target, but the signature takes a CoroutineScope, and launching in it means the work is cancelled with the caller's scope. Inside, I switch to Dispatchers.IO and block on submit().get(). That call has to stay off the main thread. I use the application context there so the background fetch does not hold the view's Activity-scoped request manager. Any failure is caught with runCatching and yields null, so a failed load leaves the existing background untouched. Once it is back on the scope's dispatcher, which is probably the main one for the callers, I assign view.background. A blank url returns without launching anything.

For the corners I want one private routine, clipSideCorners, behind two public names: clipTopCorners (topOnly) and applyRoundedCorners (all four). NONE returns without touching the outline provider, so whatever the view had stays. BOTH uses the existing OffsetRoundRectOutlineProvider for top-only and InsetRoundRectOutlineProvider for all corners. LEFT or RIGHT needs a custom ViewOutlineProvider, because an Outline round rect has one radius for every corner. The trick is to push the edges that should stay square r pixels past the view. For LEFT, the right edge goes to width minus stroke plus r. For RIGHT, the left edge goes to stroke minus r. For topOnly, the bottom also goes r below. Those corners then fall outside the visible area, and the stroke inset keeps the border visible on the rounded side. clipToOutline is turned on only when radius is above zero.

There are a few edge cases. The radius is truncated to an Int for the offset while the float is still used for the corner, so a fractional radius leaves a sub-pixel gap that is probably harmless. The extended outline relies on the view's own bounds to hide the pushed-out corners, which is worth checking on a view that sits inside a parent with clipChildren off. The new coroutine imports go at the top of the file. The other types I use by fully-qualified name, to avoid clashing with existing imports.

Tests should check the following. setInfo hides the view for a null or blank url and shows it otherwise. No override is applied when either viewport size is zero. setBackgroundImage leaves the background unchanged when the load throws. For the corners: NONE leaves the outline provider alone, a zero radius disables clipToOutline, and for LEFT with topOnly the outline rect spans strokeWidth to width−strokeWidth+r horizontally and strokeWidth to height−strokeWidth+r vertically.